In the service comparison screen, the steps for backing out of a failed "load next page" attempt are duplicated in two places: when the network is unavailable and when the request fails. Each copy hides the list footer's "more" and progress views and resets the page counter. This should live in one place so both failure paths stay identical. Behaviour should not change.

Inside initDate, the same three statements appear twice. They hide lvNews_foot_more and lvNews_foot_progress and set currentPage back to tempCurrentPage. One copy runs when NetWorkUtil.isNetworkAvailable returns false and isRefrash is true. The other runs in the request's failure callback, in the branch that does not dismiss myDialog. If only one copy is edited later, for example to reset another piece of footer state, the two paths drift apart and the footer can stay stuck in one of them. I'm pulling the three lines into a small private method on the activity and calling it from both places. Both call sites already run on the activity, and the member fields are all in scope, so a plain instance method is enough; no parameters are needed.

The order stays the same, and each path stays guarded by its own condition. The showMsg calls stay where they are. A test should trigger a page load with the network off and another with a failing response. In both cases it should check that the footer views end up GONE and that currentPage equals tempCurrentPage, so the same page is requested again.